Across the service layer, every call to a DAO or service `getBy` lookup wraps its result in an explicit cast to the entity type, even though the lookup is generic and already returns that type. The casts are noise, hide type mismatches behind runtime checks, and should go, so these lookups read cleanly and the compiler checks the types.

Right now `bisInspStndPlrdDao.getBy(bisInspStndPlrdParam)` is cast to `BisInspStndPlrd` twice in this class. The first is in the save path, where a null result means the registration has no record yet and a new one is inserted. The second is in `getByRegId`. The service extends `AbstractCrudService<BisInspStndPlrd, ...>`, so the DAO is probably typed on the entity and `getBy` probably already returns `BisInspStndPlrd`, which makes the cast redundant. I'm dropping the cast rather than adding a typed wrapper method, because the generic signature already gives the right type. The same pattern appears in many sibling classes (Dtymin, Mgamt, RsvrRgstr, StndRgstr, AuthorityAop and others), so all of them need the same edit, including a redundant `(Object)` cast inside a `String.valueOf` call.

Behaviour stays the same. The null check that decides whether to insert is untouched, and a null result passes through with or without the cast. I still need to confirm that each DAO's `getBy` is really declared with the entity's generic type, because any call that returns a raw or `Object` type would stop compiling. A test for this class should check two things. Saving twice for the same `rgstrId` should insert only once, and `getByRegId` should return the stored entity, or null when there is none.